Several mediation adapters import the core native request type under the alias NativeAdRequest instead of its real name, CoreNativeRequest. This makes the adapters harder to read and search, and it can be confused with other native request names. The adapters should refer to the type by its real name.

In the Moloco adapter, CoreNativeRequest is imported under the alias NativeAdRequest. The native loadAd override takes a parameter of that aliased type, and the request is passed into MolocoNativeLoader. The Talmevex adapter and MolocoNativeLoader use the same alias. A reader sees NativeAdRequest, but a search for CoreNativeRequest misses these spots. That hides which core type the override really binds to.

I'll drop the alias and use CoreNativeRequest directly in the imports and signatures. The alias might seem fine to keep everywhere, but that keeps two names for one type. The Talmevex fetchAdBid cast for format index 4 and both constructor and field types in MolocoNativeLoader need the same rename. Since a typealias-style import changes no type, behaviour is untouched. Overrides must still match the base class signature. Compilation is the main check, and any tests that build native requests should still pass unchanged. Other adapters probably need the same cleanup, and I still need to look at them.